The helpers that turn raw enum numbers into internal values are split between two unrelated utility classes. `remapIndex22`, `remapIndex13` and `remapIndex10` live in `ProtoUtils`. `mapInt1`, `mapInt9`, `mapInt14` and the rest live in `SharedHelpers`. Code like the editable text element, the enum range verifiers and the media dispatch consumer has to know which grab-bag holds which mapping, even though they all do the same kind of job. I want these mappings gathered in one clearly named home that every caller uses. Behaviour must stay exactly the same, including the "zero means unset or unknown" convention.

In `EditableTextElement`, building an element from a sample maps font weight through `ProtoUtils.remapIndex22`. Width style and font width both come from `SharedHelpers.mapInt9`, and max lines from `SharedHelpers.mapInt1`. A zero result means unset, so weight, width and line count fall back to 1. Width style 3 selects the alternate background colour. The second construction path does the same for weight and width from `data`. `setFontWidth` leaves the current width alone when `mapInt9` returns 0. None of these callers care which utility class owns the mapping. The split between `ProtoUtils` and `SharedHelpers` is simply an inconsistency that readers have to carry in their heads.

I could fold everything into one of the two existing classes. Both already serve as general dumping grounds, though, so moving the remap methods into `SharedHelpers` (or the reverse) would keep the family buried among unrelated code. A dedicated `EnumNumberHelpers` class says what these functions are for. I also considered leaving forwarding methods in the old classes, but that keeps two spellings alive and the inconsistency would creep back. I would rather repoint every caller directly. Whether the old definitions can then be deleted from `ProtoUtils` and `SharedHelpers` still needs a look across the project.

The method names and bodies must move unchanged. Every caller treats 0 as out of range or unset, and the verifiers depend on deliberate sharing. In `EnumRangeVerifier`, cases 0 and 4 both use `mapInt14`. In `CodeRangeChecker`, ids 5 and 17 both use `mapInt9`, so they must keep accepting identical numbers. In this file, `mapInt9` is still called twice on the same width value, for style and for width, and both calls must keep agreeing. The comparison that picks the alternate background only when the style equals 3 stays as it is.

Beyond this file, the same rename has to reach `DispatchingConsumer7` (width, height and rotation modes), `EnumRangeVerifier`, `CodeRangeChecker`, `RangeCheck`, and probably other callers. A project-wide search for both old prefixes should find them.

Tests should pin a few sample inputs for each helper, including one that maps to 0. For the text element, they should check that an unset weight, width or line count becomes 1. They should check that width style 3 picks the alternate background and other styles pick the regular one. They should check that `setFontWidth` ignores a value that maps to 0. Finally, each verifier should still accept and reject the same numbers per id.